Each level class (lvl1, lvl2, lvl3, lvl5, and the lvl4 class the tests construct) keeps the "back to menu" button of its loss screen in a field named just `m`. That name says nothing, reads like a throwaway local, and the tests reach into it by that name as well. The field should have a name that says it is the loss-screen menu button, used the same way across all the levels and the tests, with no change in behaviour.

In lvl3 the field `m` holds the ImageView for losm.png. It is added to the pane `p` together with `fade`, `lbg` and `glitchysad` in both loss paths: the one inside the paper-collision handling and the later one. In each path it also gets a click handler that builds a HomePage and sets `play.Screen` to `hp.home`. A one-letter name next to `menu` (the pause-menu text) makes it easy to mix up which menu is which. Because the field is package-visible, the tests use it directly, for example through `three.m` in LevelTest.

I'm renaming it to `lossMenu` in every level, not only here, so the loss screens stay parallel and LevelTest can pass `x.lossMenu` the same way for lvl2, lvl3, lvl4 and lvl5, and use `level[0].lossMenu` in its await and click checks. The `nodeLossHolds` parameter gets the same name so the helper reads the same as its callers. This is a pure rename: the image path, the order the nodes are added in, and the handlers all stay the same. The existing tests are the pin: after a loss, `p` must contain `lossMenu`, and clicking it must return to the home page.